The XML model classes such as GroupDefinition are annotated with short, unclear names like l2.o_2, l2.a_2 and l2.f_2 instead of the Simple XML library's annotations. Readers cannot tell what each mapping means. The new request classes, which already use Simple's own annotations, should have models mapped the same readable way.

GroupDefinition declares its Group root, its Name attribute, and two inline lists (Field entries and nested Group entries) through l2.o_2, l2.a_2 and l2.f_2. Their arguments match Simple's Root, Attribute and ElementList: name, required and inline. Sibling model classes use the same set, plus l2.d_2 and l2.q_2 where Element and Text fit. The new request classes under com.xml.model.request import org.simpleframework.xml directly, so the models should speak the same vocabulary.

I am replacing each unclear annotation with its fully qualified Simple counterpart and leaving every argument value untouched, so the XML shape stays the same. Qualifying inline means the file's imports stay as they are. The mapping has to be consistent across all model files. Javadoc that names the old annotations, as in ModuleConfig and DetailItem, needs rewording too. A round-trip test should check that a nested Group with Fields serializes and parses to the same structure as before.